When a drawn sheet of sketch paper sits in the artist desk, the desk should keep it exactly as it is, including the pixels, the resolution and any stickers. That should hold when the block entity is saved and loaded. When the desk is broken, the same drawn paper should drop, not a plain item. Today the desk's persistence is only checked with blank paper, so a drawing could silently lose its data across a save or a break. I want the desk to round-trip the full sketch data, and I want a test that proves it.

The existing desk test opens the menu, fills slot 0 with paper and slot 1 with living ink, and saves the block entity with saveWithoutMetadata. It loads that into a fresh ArtistDeskBlockEntity through loadWithComponents. Then it only asserts that slot 0 still holds Items.PAPER and that slot 1 has a count of 2. On removeBlock it expects drops of PAPER and LIVING_INK. None of that touches the data components a real drawing carries, SKETCH_DATA, RESOLUTION and STICKER_LIST. A desk that stored only item and count would still pass. I also need to check, in the other files, that the handler serialization goes through full ItemStack codecs and doesn't strip components. I also need to check that the paper slot accepts SKETCHBOOK_PAPER and not just vanilla paper.

For the test, I take the blank paper out of slot 0 and put in a SKETCHBOOK_PAPER stack. It gets a 4096-entry pixel list built from IntStream.range(0, 4096), a resolution of 64, and a sticker list of an empty stack followed by a STICKER_BOW. The empty first entry matters. It pins down that empty slots in the sticker list survive serialization and keep their position. An optional-stack codec would do that, while a strict one might fail or drop the entry. I compare the loaded stickers by item, which gives AIR then STICKER_BOW, rather than by stack equality, because that states the intent plainly. Comparing the full pixel list catches truncation or reordering.

The drop assertion changes to expect SKETCHBOOK_PAPER followed by LIVING_INK, with the ink count still 2. That confirms the break path drops the stored item types. The test name changes to match what it now covers.